The level's entity arrays have names that say the wrong thing about what they hold. The array called `springs` holds horizontal rails the player snaps onto when climbing. The one called `pickups` holds timed enemy spawners. The one called `effects` holds the weapon pickups the player collects. Anyone reading the side-scrolling screen's drawing, climbing, spawning and collection code is misled about what each loop does. I want the names and their comments to match what each array holds, with no change to gameplay. That makes the level code safe to work on.

The screen walks several arrays on the tile level. In the climbing branch it looks through `level.springs` for an element whose bounds overlap `player.getClimbRect()` and calls `player.snapToY` with that element's y. The same array is scanned to fill `targetXs` with the left or right edge of each element inside the reachable area, and those positions drive the blinking markers. Nothing here bounces the player. These are rails the player grabs, so "springs" describes them wrongly.

`level.pickups` is worse. The spawn routine treats each entry as a spawner. It waits until `getElapsed(1) - time2` reaches `time1`, checks the spawn area against the screen, and picks an entry side from `arg3`. It then builds an `Enemy` from `kind`, `arg1` and `arg2` and pushes the next `time2` forward by a random amount. Meanwhile `level.effects` is what the player actually collects. On overlap the code calls `selectWeapon` with the sprite's value and clears the slot. Non-stationary entries are moved with `moveEntity`. The popup created near an actor is dropped into the first free slot of the same array. The loader's comments repeat the confusion: case 6 says springs, case 8 says pickups, and the field comments call `exits` items and `elevator` a checkpoint.

I'm fixing this with a plain rename in three parts: `springs` becomes `rails`, `pickups` becomes `spawners`, and `effects` becomes `pickups`. A comment alone would leave every call site reading wrongly, and a wrapper type would add structure for what is only a naming problem. The order matters. `pickups` has to become `spawners` before `effects` takes the name `pickups`, or the two uses merge and the spawner loop ends up reading the weapon sprites. I'll do the renames one at a time and check that every old `pickups` reference in the spawn routine now says `spawners` before the second one lands. Local names follow along: the `spring` rect in the target scan becomes `rail`, and the loader's `tempSpring` becomes `tempRail`.

Nothing about behaviour should move. Loop bounds, null checks, overlap tests, the break when `k` reaches `targetXs.length`, the early return when `randomRange(0, 10) > 4`, and the slot-filling for the popup all stay as they are. The loader still sizes the rails array as `currentQty + 2` and fills the same fields. I'll also correct the loader comments: case 4 is the boss or end-of-level trigger, case 7 is a block, case 8 builds enemy spawners. The field comments should describe `exits`, `blocks` and `elevator` accurately.

Since these are package-level fields on `TileLevel`, anything else that touches them breaks at compile time until updated. That is useful here, because a missed reference cannot silently keep the old meaning. The exception is `pickups`, which survives as a name with a new meaning. Code that still means spawners would compile and be wrong. So every existing use of `pickups` across the project still needs a look, including in the level loader's case 8 and any reset or save code, and each one has to be moved to `spawners` before the weapon array takes the name.

For testing there is no new logic to check, so the aim is to show nothing changed. The build must compile cleanly. A level run should show the same results as before. Climbing onto a rail still snaps the player to its y, and the markers still blink at rail edges. Spawners still produce enemies on their interval from the correct side. Touching a weapon pickup still selects that weapon and removes it, and the actor popup still appears and can be collected. If there is a test around spawning, it should confirm that enemies are built from spawner entries and never from weapon sprites.